On the My Attention screen, the second tab lists followed auction meetings. Suppose a user unfollows a meeting and pulls to refresh before the unfollow request comes back. The list must end up empty, with the "暂无拍卖会" placeholder. The stale meeting must not come back. The lot tab already has a test for this race, but the meeting tab has none. I want that coverage so a refresh cannot quietly restore an item the user removed.

The test class already checks the lot case. It clicks unfollow on a row in AttentionLotFragment, calls onRefresh straight away with the interest_fg_refreshlayout view, waits for the "取关成功" toast, and then expects "暂无数据" in interest_fg_tvno. The meeting tab is a separate fragment, AttentionAuctionFragment, and it has its own refresh layout (underly_list_rfl) and its own empty text ("暂无拍卖会"). So the race between a pending unfollow and a refresh that returns the old list could still be broken there and nothing would fail. I'm adding a sibling test and leaving the existing one alone, because the two fragments have different view ids and different placeholder text. I need to import AttentionAuctionFragment.

The new test launches MyAttentionActivity and switches with tab(a, 1). It waits until "北京示例2024第一场拍卖会" appears, then clicks iv_auction_attention on that row. It then walks getSupportFragmentManager().getFragments() and calls onRefresh on the auction fragment. It finds the refresh layout through f.getView(), not the activity, because the id belongs to the fragment's own view. Then it waits for the toast and for "暂无拍卖会" anywhere in the decor view. What matters is the end state: after both the unfollow and the refresh finish, the meeting must be gone and the placeholder must show, whichever call returns first. If this fails, the fragment's refresh handling needs fixing as well.